In the live push list, recycled rows whose item has an empty title or empty content keep showing the previous row's text. This makes push messages display stale titles or bodies. An empty title or content should show as blank.

Right now the view holder's bind method sets tvPushTime only when bean.getTitle() is non-empty, and it sets tvPushContent only when bean.getContent() is non-empty. RecyclerView reuses holders, so skipping the assignment leaves whatever text the holder's earlier row had. The existing comment even says so. A null bean still returns early, after the margin is applied, and I leave that path alone. The simplest fix is an else branch that sets an empty string on each view. I keep the isEmpty checks rather than calling setText unconditionally, because the getters may return null, and I want the intent to be explicit. I also update the comment to match the new behaviour.

The sportType icon logic and the tvMatchTxtLive visibility are untouched. The other RvLivePushAdapter gets the same title and content clearing, but its score still keeps stale text, and that probably deserves a look too. A test should bind a row with a title and content, then rebind the same holder with empty values, and check that both TextViews are empty.